The image-path helper is called by several names across the admittance screens. Some views call resolvePath, one calls getImageUrl, the second-step fragment calls toPreviewPath, and some still go through the old ImageUtils class. The length limiter is also called through an old method name. Callers should settle on one name each, getFullPath and setMaxLength, so behaviour stays the same everywhere and the helpers are easier to maintain.

In this view, the constructor caps the business name and credit code at 100 characters, the legal person's name at 15, the mobile number at 30 and the ID card at 20, all through EditTextLimiter.limitLength. loadPhoto turns the stored path into something Glide can load by calling ImagePathUtils.resolvePath. Elsewhere in the project the same job goes by getImageUrl, toPreviewPath or ImageUtils.getImageUrl. Those names probably all do the same local-or-server conversion, but nothing makes them agree. I'm settling on ImagePathUtils.getFullPath and EditTextLimiter.setMaxLength, and I'm keeping every cap value and the Glide listener exactly as they are.

This view only needs its six call sites renamed. The wider rename touches the AdmittanceThirdStepFragment preview intents, ForCorporateAccountInfoView, AdmittanceSecondStepFragment, OtherInfoView and TransportLicenseInfoView. Those last two also move their imports from ImageUtils to ImagePathUtils and log through Logger2 instead of LogUtil, and TransportLicenseInfoView uses ImagePathUtils.rotateBitmap. TaskAssignmentActivity needs the limiter rename too. I still need to check that getFullPath handles both local and remote paths the way each old variant did. A test should check that the length caps still cut input at the same numbers, and that a stored path and a server path both come out of getFullPath in a form Glide can load.